The feed and service model classes, CardSubview among them, import helpers with unclear names (m_2, i_2). Readers cannot tell what the constructor checks or the class annotation do. These classes should use the standard Kotlin null-check helpers and the Moshi adapter annotation so their intent is clear, with behavior unchanged.

CardSubview calls super(nodes) first, then passes nodes and title to m_2.h with their parameter names, and stores title. The class is marked @i_2(generateAdapter = true). From how m_2.h and m_2.c are used across the sibling models, they are probably the Kotlin parameter null-check and null-tolerant equality. i_2 with generateAdapter is probably Moshi's JsonClass. I will swap the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass, and use checkNotNullParameter and areEqual. I will not write hand-rolled checks or Objects.equals, because the project already relies on these libraries and the call shapes match one to one.

The super call must stay first, so nodes reaches CardView before it is checked. The name strings passed to the checks stay the same. The other models need the same swap: DismissRequestBody, Color, and the notification payloads. A test should check that a null title or nodes still throws, and that CardSubview still serializes and deserializes through its generated adapter.